The frame-based windows UI that hosts data views is a class named only `bA`, living in an unrelated `com.jidesoft.b.a.d` package. Launchers, listeners and plugins in `application2` all depend on it. It should get a descriptive name and live alongside the code that uses it, so it can be understood and extended.

Right now `ApplicationLauncher` decides whether the host is a document host by checking `getHost() instanceof bA`. `isDocumentMode` adds a check of `isMultiDocument()`, and `getDocumentManager` casts the host to `bA` to get its `TabbedDocumentManager`. The class itself extends `DataViewWindowManager` and imports about a dozen `application2` types, so it really belongs in that package. I'll move it into `com.jidesoft.application2` and rename it `SDIApplicationWindowsUI`. Keeping a thin `bA` subclass as an alias would leave two names for one concept, and every `instanceof` check would still have to pick one, so I'll do a plain rename.

Every reference has to follow. That means the `instanceof` checks and casts here and in `Application2`'s exit-on-last-data-view accessors. It also means the owner fields of `ComponentMoveListener`, `FrameStateListener` and `DialogShowTask`, the cast in `SingleViewConfigurer`, and the `extends` clauses of `LinuxFrame`, `StandardFrame` and `TabbedMdiController`. The same-package imports go away. Other references probably exist too, such as the javadoc link to `bP`, and those still need a look. Behaviour must not change. A test should check that each frame subclass is still seen as a document host, and that `getDocumentManager` returns null when not in multi-document mode.